Across the app's adapters and activities, view lookups are still written with explicit casts on every `findViewById` call, for example in the `VacantsAdapter` ViewHolder. These casts are now redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In the `VacantsAdapter.ViewHolder` constructor, each field (`textViewName`, `textViewPricingRange`, `textViewRegion`, `textViewClassification`, `textViewVacants`, `textViewAddress`, `imageViewPhoto`, `vacant_card`) is assigned from `mView.findViewById(...)` with a cast to `TextView`, `ImageView` or `LinearLayout`. The casts are probably redundant because `findViewById` is generic, `<T extends View> T`, on the API levels the project compiles against. The target type is inferred from the field it is assigned to. Dropping the casts removes noise and the "redundant cast" warnings. The same pattern repeats in `PropertiesAdapter`, `UnitsAdapter`, `PackagesAdapter` and `MaintainersActivity`, so I clean all of them the same way.

Behaviour stays the same. The inferred cast is still checked at runtime, so a layout whose view type does not match its field fails just as it does today. The field declarations are unchanged and still carry the intended types. The IDs and the `bind` logic are not touched. No new test is needed. A build plus a quick check that the vacant list still inflates and shows its cards is enough.